In the player's subtitle dialog, opening the server's folders via "Add subtitle" lets me browse, but choosing a subtitle file such as an .srt does nothing. Picking a file should register it on the server as a subtitle of the playing media. The player should then switch to it and show its lines. If the server refuses, the user should get a message.

Today NasSubtitleDialogFragment wires each NAS file page only for navigation. The page callback's onNextPage opens folders through openPage. A plain file pick has no listener on nasFileView, so nothing reaches the server or the player. I want to set nasFileView.fileSelectListener so the chosen path is sent to the server's mark-subtitle call (PUT subtitle/mark). It goes with the media guid from fileListLazy and the path as a one-element list in MarkSubtitleRequest. I'm routing it through NetworkClient.request with a ResultHandler on subtitleViewModel, so a refusal surfaces as a toast the way other view-model errors do. A CallbackTask on the view model with id 7 and the path hands the newly added stream to the player. Reusing those existing pieces keeps the UI thread free and avoids a bespoke coroutine.

I still need to check that CallbackTask case 7 in the view model actually selects the new stream. I also need to check that folders keep going through onNextPage and never fire the file listener. The test for job 29 covers the rest. It opens "Add subtitle", picks "Harbor Lights (2019).zh.srt", and expects it in the media's streams. It expects PlaybackState's current subtitle to carry that title, and expects the file's text to appear after seeking to 500 ms.